The radio presenters are hard to read. ScheduleListPresenter is full of casts the types already guarantee: getRef() cast to RadioContract.ScheduleView, list elements cast to Schedule, and the schedule list passed through a raw Collection. It also calls Calendar.get(7) with a bare number, and the callback parameters and local views have names like "o". The sibling search and category presenters and the bank-card activity have the same problems. I want the code to say what it means, with clear names and no redundant casts, while behaving exactly as it does now, so later changes are easier to review.

ScheduleListPresenter.loadSchedules works out today's weekday with Calendar.getInstance().get(7) - 1. It builds a params map with radio_id, either the presenter's radioId or the current radio from StateRemeberPage, and then calls scheduleModel.requestSchedules. In the callback, onSuccess casts its Object argument to ScheduleList and hands it to onSchedulesLoaded. That method clears the schedules and refills them through a raw Collection cast. It then scans the entries, matching either by time window (isTimeBased) or by getCurrentDataId() against getDataId(). Afterwards it calls showSchedules, clearInput or showNoRadio on the view, and onError calls showError.

The problem is that the code reads as if the types were unknown. getRef() on a WeakReferenceHolder typed to RadioContract.ScheduleView already returns that view. In one branch the code even assigns getRef() uncast to currentView, while a few lines earlier the same branch casts the same call. The elements from getmScheduleList() are cast to Schedule, which suggests the list is probably already typed as List<Schedule>. If it is, the Collection cast only hides the element type. The literal 7 forces a comment to explain what it means, and the view variables named "o" are easy to mistake for the callback's Object argument.

I'll use Calendar.DAY_OF_WEEK, which has the value 7, so the result is the same, and shorten the comment. I'll rename the onSuccess parameter to result. I'll drop the view and element casts and the Collection cast, and with that the java.util.Collection import. I'll rename the "o" locals to view. Those locals live in separate blocks, so reusing the name creates no clash. The inner view inside the loop is also in its own block and does not clash with the one declared after the loop. I won't introduce generics on the IDataCallBack here. That would change the callback's signature and its relationship with ScheduleRequest, and a cleanup that keeps behaviour the same shouldn't touch that. The one remaining cast, in onSuccess, stays, so a wrong payload still throws ClassCastException as the existing comment says.

The edge cases are about keeping behaviour identical. The time-based branch still calls showLoading on every iteration before it checks the window. It still sets both indices and turns time-based mode off when it finds a match, and it still ends the loop by setting index to count. The dataId branch still moves the indices only while autoFollow is true. showSchedules still fires after the scan. Removing the casts is only valid if getmScheduleList() really returns a typed List<Schedule> and getSchedules() accepts it. I need to check that before compiling rather than assume it.

The same tidy-up belongs in the related code. In RadioSearchPresenter I'll drop the cast on new SearchRadioRequest(), the redundant Map cast, the Collection cast and the getRef() casts. In MyBankCardListActivity the (CardListPresenter) presenter casts can go, because the presenter field is already typed through the generic base. The comment in createPresenter that justified those casts should lose that sentence. In the Kotlin RadioPresenter, the backtick-quoted `object`, i and s parameters become result, code and message. Kotlin named arguments follow those names, so I should make sure no callers depend on them.

No new behaviour needs testing, so the key check is that everything compiles and the existing behaviour holds. A test with a fake ScheduleView and a stubbed request should confirm the weekday parameter for a known date, for example 0 on a Sunday. It should also check that a schedule list replaces the old one rather than appending, that the first matching time window sets both indices, and that showCurrentSchedule comes before showSchedules. Finally, it should confirm that an empty result calls clearInput when radioId is set and showNoRadio when it is not.